Word wrapping in TextWidget loses text. When a word is longer than the available width, its first piece is placed on a line and the rest is thrown away. A word that does not fit on the current line and cannot be split is dropped entirely. Every character of the text should appear in the wrapped lines, with over-long words carried onto as many lines as they need.

The token loop in the wrapping code is written as a for loop that "runs its body exactly once", because done becomes true in the update clause. When a token is too wide, the code adds token.substring(0, fit) to the line, starts a new line, and sets token to the remainder. The loop then ends, so that remainder is never placed anywhere. The branch also has no else: when fit is not less than the token length, nothing is added to the line. The earlier word-based path has the same gap, since it has no branch for a word that it does not split. I mean to keep the loop but set done = true at the top of the body and reset it to false after a split, so the remainder goes through the same checks again. I prefer this to recursion or a separate splitting helper because it reuses every existing branch.

Requiring fit > 0 matters. If a single character is wider than maxWidth, fit is 0, and substring(0, 0) would repeat forever. In that case, and when nothing needs splitting, the token goes onto a fresh line instead. I will also set current to token + WORD_SEPARATOR in both "new line with token" branches, probably so it matches how current is built elsewhere. A test should check that a very long word fills several lines with no characters lost, that a word overflowing a partly filled line moves to the next line, and that very narrow widths still finish.